The permission screen has two problems. The margins meant for the subtitle, the permission list and the confirm button never reach those views: each margin call lands on some other layout params object, so those three views sit flush while an earlier view's spacing is probably overwritten. Separately, the permission config parser stops at the first empty token. A line like "0,,2" gives only permission 0 and silently drops 2, and a lone "-" does the same. Each view should get its intended margins, and empty or sign-only tokens should be skipped so later numbers on the line are still read.

In the layout code, each view builds its own LinearLayout.LayoutParams and then calls setMargins on the wrong variable. The subtitle builds __lp but sets margins on _lp. The list container builds _plp but sets them on lp. The confirm button builds c_lp but again sets them on _lp. This compiles because _lp and lp exist elsewhere in the method, probably as params of earlier views. So those earlier views get their margins overwritten, while the subtitle, list and button keep zero margins. The fix is to call setMargins on the params each view actually receives: __lp with 0,0,0,5, _plp with 10,10,0,0, and c_lp with 10,0,10,5. I'll check what _lp and lp belong to, so I know which views' spacing these wrong calls were clobbering.

In the parser, each line is split on commas and every token is checked with isInteger before Integer.valueOf. The pattern "^[-\\+]?[\\d]*$" lets zero digits match, so "", "-" and "+" all pass. Integer.valueOf then throws, and the outer catch ends parsing with only the numbers collected so far. I could catch the exception per token inside the loop instead. But that leaves isInteger claiming that strings which are not integers are integers, and it is public static, so other callers may rely on it. Changing the quantifier to "+" makes the check match what Integer.valueOf accepts in the common cases. An empty or sign-only token is then just skipped, and the loop goes on to the next one. I'll update the javadoc and the comment in the loop to say "0,,2" yields 0 and 2.

Edge cases: "-1" still passes isInteger and is dropped by the range check, as before. " 1" still fails, and the comment about the carriage return still holds. Very long digit strings can still overflow Integer.valueOf and fall to the outer catch. That is unchanged, and I'm not touching it here.

Tests should check that isInteger returns false for "", "-" and "+", and true for "1", "-1" and "+2". They should check that parsing "0,,2" gives permissions 0 and 2. And they should check that the subtitle, list and confirm button each carry the margins above. Ideally they also check that the view owning _lp or lp keeps its own margins.